The suspend task dispatcher has fallen out of step with the code it calls. The upload client, the app dependency container, the moon overlay store and the slot/pose helper have all been reworked, and the HTTP JSON posting now lives in a shared helper instead of on the client object. Because of that, this file no longer builds. I want its job-delete, add-moon-overlay and login branches updated to the current APIs, with their behaviour unchanged, so the build passes and overlays can still be saved and rolled back.

Today the dispatcher casts its loosely typed arguments and calls into several collaborators by their old names. The delete branch calls `delete` on the uploader's client inside `runCatching` and returns Unit whatever happens. The overlay branch reads `moonRepository` from `AppDependencies`, casts its `overlays` flow to a mutable state flow, builds a record through `MoonOverlayStore.prepareRecord` with a slot from `OverlaySlot.fromIndex`, and on failure puts back a snapshot and deletes the directory from `overlayDir`. The login branch calls `postJson` on the value it has cast. None of those members exist under those names anymore, so each call has to follow its new name.

I am keeping this a rename-only edit. The container field becomes `moonStore` and its flow `state`. The store's entry point is now `saveOverlay`, and its parameters are renamed too (`prepared`, `title`, `pose`, `docs`), so I pass them by name to keep each argument on the right parameter. For the slot helper I import `MoonOverlayPoseCompanion` under the alias `OverlaySlot`. That keeps the `fromIndex` call site as it is and avoids touching other uses in the file. The directory lookup becomes `getOverlayDir`. The client delete becomes `deleteJob`. The JSON post now goes through `SkyHelper.postJson`, with the former receiver as its first argument.

I don't intend any change in behaviour. The delete stays swallowed, the snapshot is still taken before the list update, and the rollback still deletes the same directory. A test should pin down that adding an overlay with a trimmed display name puts one record into the store's state flow at the slot for the current count. It should also check that a failure after the update restores the earlier list and removes the overlay directory.